On the feedback screen, the picture grid holds three pictures, but the album picker lets the user choose up to six. The two limits should agree, so a user can never pick more pictures than the feedback form will show and send.

Right now the feedback screen sets up its GridImagesAdapter with setSelectMax(3). Its picker options, though, are built with setMaxSelectNum(6). A comment above the adapter setup even records the mismatch. So the album lets someone pick six pictures for a grid meant for three. What happens to the extra three probably depends on how the adapter handles a list longer than its maximum, and I still need to check that. Either way, the user sees a choice the form can't honour. Three is the intended limit, since the grid and the feature are both built around it, so the fix is to lower the picker to 3 rather than raise the grid. I'll also reword the comment to say that both limits are three.

I'm not clamping the selected list after it comes back. Limiting the choice at the source is simpler and clearer for the user. A test should pick pictures from the device album, check that at most three reach the grid, remove one, then submit. It should confirm that only the remaining pictures are uploaded along with the text.